Two lines in the GoogleMapTabTest test class run past the project's maximum line length. One is the call that grants the fine and coarse location permissions, and the other is the Javadoc above assertCameraGoesTo. The style check will flag both. The wanted outcome is that these lines fit the limit, with no change to what the test does or what the comment means.

In findMeAndRouteStartAtThePlatformsLatestFix, the call shadowOf(app).grantPermissions passes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on a single long line. The one-line Javadoc on assertCameraGoesTo is also long, because it spells out "the map's camera stands at the given position". The exact limit is probably set in the project's style configuration, and I should check that value before choosing where to break. This is purely a formatting issue. The test's behaviour is not at fault.

For the call, I break after the first argument and move the coarse-location permission to a continuation line. That keeps both permissions in one call, so the grant behaves exactly as before. For the Javadoc, I could split it into a multi-line comment, but that is more than a short description needs. I would rather tighten the wording to "the camera stands at the position" and keep the parenthetical about the fix reaching the tab on the main thread, since it explains why the helper waits. No test logic changes, so no new assertions are needed. The existing tests should simply still pass, and the style check should no longer report these lines.